The add-device test ends once the new camera's name appears on the home tab. It never checks the steps a user goes through next: setting the device password, keeping the offered name, and then opening the live view from the home row to see it play with that password. The live-view test already opens a camera from the home row, but only inside its own test, so the add-device test cannot do the same without copying it. The walk from the home row into the live view should be usable from both tests, so the add-device flow is tested end to end.

In the live-view test, the steps from the home row into playback are written inline. The test takes the DeviceFragment's listView from main.pages at TAB_DEVICE and clicks the first row after the headers. It then waits with HomeTest.idleUntil until MainActivity has started something, and builds a MonitorActivity from that intent. The add-device test needs exactly this walk after it sets the password and name, so I want to pull it out into a public static method on the live-view test, fromHomeRow(main), which returns the started MonitorActivity. A copy inside AddDeviceTest would drift from the original, and a shared helper in some new utility class seems too much for one method.

There is one catch. The helper uses peekNextStartedActivity and getNextStartedActivity as the sign that the click worked. On a first start, MainActivity may open something on its own, probably a guide. In the live-view test that may never happen, but the add-device test runs a fresh setup, so the first intent in the queue could be the guide instead of the live view. That would make the helper build a MonitorActivity from the wrong intent. Before clicking, I drain the queue by calling getNextStartedActivity until it returns null. Then the only intent that can satisfy the wait is the one the row click produces. Draining before the click, and not after, keeps the live-view intent from being thrown away.

The live-view test keeps the same assertions and now just calls the helper. In the add-device test, after it confirms that "ji_qi_ren1" is shown, it should open the live view through the helper. It should then check that the view is playing, and that FunSDK.DevGetLocalPwd for the first "devIds" extra of the live view's intent returns the password typed on the SetDevPsdActivity screen. That ties the password screen to what the live view actually uses.